The root DI component no longer lines up with the factories and libraries it depends on. It imports its provider, double-check and null-check helpers from packages with unclear names instead of the standard Dagger and javax.inject types. Several bindings go through factories whose signatures and provided types no longer match the arguments passed. The feed source provider now also needs a Context. The executors accessor calls a factory that now returns preference storage. The component should compile and hand each consumer the intended Context, task-name key, preference storage, feed source and executors, with scoping unchanged.

Today `AppComponentImpl` imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from `x8`, `Provider` from `q9`, and `AppExecutors` from `d4`. The factories it calls (`ConfigFactory`, `SessionFactory`, `SettingsFactory`, `ContextFactory`, `KeyFactory`) now implement `dagger.internal.Factory`, and all but `SessionFactory` and `KeyFactory` take `javax.inject.Provider`. I'll import `dagger.internal` and `javax.inject.Provider` directly, and take `AppExecutors` from the `executors` package, which is what `SessionFactory` uses. Mixing the two provider types would not type-check.

The bigger problem is that several factories are used for the wrong binding. `clientProvider` is built with `KeyFactory.create(appModule, sharedPrefsProvider)`, but `KeyFactory` takes only the module and supplies the task-name String through `provideKey`. `sharedPrefsProvider` is really `InstanceFactory.create(builder.getApplication())`, despite its name. The factory that turns an Application into a Context is `ContextFactory`, whose `create` takes the module and an application provider, so `clientProvider` should use it. The comments already treat `clientProvider` as an input to the database, repository, data source and ViewModelFactory providers, which fits a Context. It stays wrapped in `DoubleCheck`, so it is still one instance per component. The String key then belongs in `retrofitModule`, which becomes a `KeyFactory` from `KeyFactory.create(appModule)`. It stays unwrapped, so the comment about a fresh value per request still holds.

The preference path needs the same care. `DataSourceImpl_Factory` gives way to `PreferenceStoreFactory.create(clientProvider, dbModule)`, and the scoped data source provider goes through `ConfigFactory`. `ConfigFactory` binds `PreferenceStore` as `PreferenceStorage` via `bindRepository` and takes a `Provider<PreferenceStore>`. That is why `getDataStore` can no longer call `ConfigFactory.provideConfig(appModule)`: it now needs a provider and returns `PreferenceStorage`, not `AppExecutors`. `SessionFactory.provideSession(appModule)` returns `AppExecutors` from `provideDefaultFactory` with a null check, so `getDataStore` should call it. I'll keep it unscoped and update its comment, since sharing is left to the module.

`MediumFeedSourceProvider.create` now takes a `Provider<Context>` and a `Provider<GoalSpec>`, so `viewModelProvider` needs `clientProvider` passed in before `daoProvider`. Its `get()` builds a new `MediumFeedSource` each time. The `DoubleCheck` wrap around it is what makes it one per component, so I must keep that wrap. I'm also switching the repository wiring from `RepositoryImpl_Factory.create` to `newInstance`. I still need to check its signature, because the result goes straight into `DoubleCheck.provider` and has to be a provider the component can use.

I considered keeping the old factory names and just fixing their arguments. The factories themselves now define clear roles, though: Context, String key, `PreferenceStorage`, `AppExecutors`. Matching each call site to the factory whose return type fits keeps the graph honest. The field names `retrofitModule`, `dataSourceFactory` and `sharedPrefsProvider` no longer describe their contents, but renaming them would spread the change further, so I'll only retype them. The order of initialization also matters: `clientProvider` must be assigned before anything that consumes it, and `prefsProvider` stays deliberately unscoped.

Tests should build the component and check four things. `clientProvider` yields an Application-backed Context, and the same one each time. `getDataStore` returns whatever the module's `provideDefaultFactory` gives, on every call. The feed source resolves with both a Context and a GoalSpec, and repeated lookups give the same instance because of the scope. A module that returns null from `bindRepository` or `provideDefaultFactory` fails with "Cannot return null from a non-@Nullable @Provides method".